The code in PagedStateViewModel that derives the paging UI model from a paged state goes through an opaque helper. It also types the refresh callback with an unclear interface. Deriving the next-page loader, the refresh indicator and the callbacks should live with the paging state itself, so every screen computes them the same way and readers can see the rules.

Right now, in the content branch, the view model builds the PagingUiModel by calling y_2.N0(pagedState). It then pulls onDistanceToEndChanged and onRefresh out of it and null-checks both. The helper's name says nothing about what it decides, and onRefresh is typed as uq.a_2 rather than the Function0 that PagingLoadState.getOnRefresh already returns. I'm moving the derivation onto PagingLoadState as toPagingUiModel, next to the state it reads. The rules are that refreshing is true only for a ProgressState with refreshing set, and loadingNextPage only for a ProgressState that is not the first page and not refreshing. Both callbacks are passed through unchanged.

Here the call becomes pagedState.toPagingUiModel(), and the local onRefresh becomes kotlin.jvm.functions.Function0 so it matches the field. The existing comment still holds: we keep loadingNextPage and the callbacks and override only the refreshing flag with the combined one. Other callers of the old helper probably need the same switch, and that still needs a look. A test should cover the three progress cases: first page, later page, and refreshing.